Card templates must still restore from a Parcel now that several nested models, including CornerRadius, probably generate their Parcelable support instead of hand-writing it. The card template's read path refers to CornerRadius's companion CREATOR, which probably no longer resolves from Kotlin, so this breaks the build.

CardTemplate's hand-written read path takes a 0/1 presence flag before each nullable nested object. When the flag is non-zero it reads the object through a companion CREATOR, as it does for ContentPadding.CREATOR and CornerRadius.CREATOR. CornerRadius is probably moving to generated parceling, and that leaves no companion CREATOR Kotlin can call, so the direct reference fails to compile. Other models across the codebase have the same problem with their own nested types. I'll fetch the creator through the generic lookup in kotlinx.parcelize, which resolves the generated creator by type. I won't hand-write a companion, because that would work against the generated code.

The wire format does not change. The presence flag is still read first, and a zero still yields null. ContentPadding keeps its explicit CREATOR because it is not being converted here. A test should round-trip a CardTemplate both with and without a cornerRadius and check that every field after it still lines up.